Copying collage frame files into the target directory leaks file handles when a copy fails partway, because the streams and channels stay open. The copied frames are also scheduled for deletion when the JVM exits, so they vanish between sessions. Copies should always release their resources and stay on disk after the application closes.

Right now, for each frame file, the code calls deleteOnExit on the target path, then opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom, and closes all four objects one after another. If transferFrom or size() throws, none of the close calls run. The surrounding catch on Exception swallows the error, so the open handles leak without any sign. The deleteOnExit registration also means every copied frame disappears when the JVM shuts down normally. The copies then have to be made again the next time, and they cannot outlive the session.

I'll put the two streams and two channels into a single try-with-resources block so they close in reverse order on success and on failure. I'll drop the deleteOnExit call entirely. The truncate-then-transfer logic stays as it is. The outer catch still ignores errors, so a failed copy may leave a partial file behind; that is unchanged. A test should copy a frame, check the target matches the source after overwriting an older copy, and confirm the file is not registered for deletion on exit.